The location screens store each device's GPS fix in a `Product` object whose accessors are named for goods: width, height, depth, weight, color, material, size, grade, brand, version, title and description. Latitude sits in "width", longitude in "height", course in "color" and motion status in "size". Only a comment explains this mapping, so the panorama, map, device and storage code is hard to read and easy to get wrong. Every caller should read and write these values under names that say what they hold. Behaviour should not change: same saving, same redraw rules, same coordinates passed to the map and panorama.

Today the polling handler in PanoView builds a new `Product` from the server's JSON when `Code` is 1. It puts DeviceID into `setVersion`, DeviceName into `setTitle`, Latitude into `setWidth`, Longitude into `setHeight`, OLat and OLng into depth and weight, Course into color, Speed into material, CarNowStatus into size, Status into grade and CarStopTime into brand. It then saves and redraws only if `lastLocation` is null, or if width, height, color or size differ from the last fix. To see that this means "position, course or status changed", you need the mapping comment beside it. The heading chain then compares `getColor()` against "due north", "northeast" and the other course names, which reads like a colour check.

The cause is the naming, not the logic. A `Product` is reused as a location record without saying so. I'll give the accessors names taken from the JSON and database columns: device id, device name, device UTC date, latitude, longitude, O-latitude, O-longitude, course, speed, car-now-status, status and car-stop-time. One option is a separate location class. But `Product` is passed through LocationDao, MainDevice, PanoViewNew and probably other places, so every signature would have to change along with every call. Keeping old getters as aliases that forward to the new ones would leave two names for each value, and that is the confusion I want to remove. So I'll rename in place and update every caller in the same step.

This must be a pure rename. In PanoView the JSON keys, the comparison operators and the order of arguments stay as they are. The trap is argument order. `addMarkerIcon` and `moveCamera` take latitude first. `setPanorama` takes longitude first, so it must get `getLongitude()` and then `getLatitude()`, matching the old height-then-width call. PanoViewNew's `YWLatLng` is latitude-first and must keep that. `iconForDirection` takes status first, then course, so it becomes `getCarNowStatus()`, `getCourse()`. The debug println should print the same pairs under the new names. The existing comment about fields being reused will describe a mapping that the code no longer shows, so it needs a look afterwards.

Other code has to follow. PanoViewNew has the same JSON parsing and change check. In MainDevice, `addTrackPoint`, the distance line, the course-to-direction strings and the bottom menu title (now `getDeviceName()`) all use the old names. LocationDao's read path and `saveLocation` must map the same columns under the new accessors. The device config's `getDistance()` is also renamed, to `getShowDw()`, and its callers need the same care. I'll also search the rest of the project for any remaining calls to the old names, since anything missed will simply fail to compile.

On edge cases, nothing new should appear. Latitude and longitude are still compared as doubles with `!=`. Course and status are still compared with `equals` on the current object. Headings still fall back to 0 for unknown text. `lastLocation` is still a reference to the last saved object. I'm not changing any of these here.

A test should check that a JSON response with known Latitude, Longitude, Course and CarNowStatus values fills the matching new accessors. It should check that LocationDao's save-then-load round trip keeps all twelve fields in the right columns, with latitude not swapped with longitude, and course not swapped with speed or status. It should also check that a second poll with identical position, course and status causes no save, while a change in any one of the four does.